When the tree graph view is asked to scroll a node into view, the viewport lands in the wrong place. The offset it applies grows with the node's size and with the view's size. The node should end up visible. Otherwise navigating to a selected node in a large tree does not work.

Right now the scroll routine takes the node's bounds and shifts the origin by half the node's width and height plus half of BaseTreeGraphView's own size. It then calls scrollRectToVisible on the enclosing JScrollPane. That has two problems. The bounds are already in the chart's coordinate space, so the extra shifts push the target down and to the right of the real node, by an amount that depends on how big the view happens to be. Also, calling scrollRectToVisible on the scroll pane treats the rectangle as the scroll pane's coordinates and not the chart's, so it probably doesn't scroll the viewport's content as intended.

I'll keep the rectangle as it is, in the chart's coordinates. Then I'll call scrollRectToVisible on chart itself, because the component forwards the request up to its enclosing viewport, which does the scrolling. I'll keep the null check on chartScrollPane. With no scroll pane, the call would do nothing anyway. The lookup of d is no longer needed. A test should place a node far from the origin and check that, after the call, the viewport's visible rect contains the node's bounds.